The consent subscription error handler for the sleep insight opt-in screen still logs failures through unclear logger types and methods (rxt, c()). It should use the standard Flogger API at warning level like the rest of the codebase, so the logging reads clearly and stays consistent.

Right now onError in ConsentSubscriptionCallbacks2 calls t.getClass() to fail fast on a null error. It then takes SleepInsightOptInFragmentPeer.logger, calls c() on it, casts the result to rxt, chains withCause(t) and withInjectedLogSite, and casts that to rxt again. The names rxt and c() say nothing about level or type. The peer's companion logger is becoming a GoogleLogger built with forInjectedClassName, so c() and rxt no longer fit. Sibling callbacks map c() to atWarning(), so I use atWarning() here, cast to GoogleLogger.Api, and add the flogger import.

I keep the null-check, the cause and the injected log site as they are. Only the type and the level method change. I'm not collapsing the double cast, because I want this to match the pattern the other callbacks use. The rest of the chain past withInjectedLogSite, probably a final log call, still needs a look to be sure it resolves against GoogleLogger.Api. A test should pin down that a failure produces one warning-level entry with the cause attached, and that a null throwable still throws a NullPointerException.